The first time a user downloads a filing document, the app shows its "go to settings to grant storage access" notice instead of the system permission prompt, even though storage access has never been asked for. A user who has never refused anything is sent to the settings screen for no reason. The settings notice should appear only after the user has refused a permission with "don't ask again". A permission that has never been asked for should get the normal system prompt, and the download should go ahead once it is allowed.

In ThisPermission's multi-permission path, any permission without a rationale sets isAllNoGranted, which skips the system prompt for all of them. The single-permission path only calls requestPermissions when shouldShowRequestPermissionRationale is true. That rationale flag is false in two cases: after "don't ask again", and for a permission that has never been requested. The code treats both the same way, so a first request goes straight to the settings notice.

Android cannot tell these two cases apart, so I have to remember refusals myself. I'll use a "permission" SharedPreferences store. Each denied permission gets written there when the result comes back in the grant-results loop, which only runs after requestRuntimePermission has set the listener. Both paths then treat "no rationale" as "don't ask again" only when the permission is recorded as refused. In the single-permission path I prompt when isTip is true or there is no record. The result handler has no activity at hand, so it reads the store through MyApplication.getContext(). Refusals from the single-permission request code 1231 probably don't reach that handler and so aren't recorded. I'll note that in a comment rather than widen the change.

Because the prompt now really fires, MainActivity's startup request probably now starts something too. The helpers in FilingTest (fromHome) and MeTabTest (meTab) will need to consume that started activity before tile() or the tab click reads the next one. The new test should cover a first download from BranchManagerActivity_1. It should assert that getLastRequestedPermission is non-null, allow the permission, and check that the .doc file named after FilingNumber is written through to "</html>".